The message center screen misbehaves in several ways. Reopening or refreshing it duplicates every message, and the gap between cards grows each time. Pressing right on the last card tries to move past the end of the list. Leaving the screen while in delete mode clears the internal flag but keeps the delete UI on screen when the user returns. The press animation does not shrink and then spring back as intended. Messages that carry more parameter values than keys pass the wrong value to the target screen. All of these should work correctly.

Right now `getDBMessage` only creates `msgItemList` when it is null and otherwise appends cursor rows to it. The doc comment says so. Any second load stacks a full copy of the database on top of the first, and because `intCount` is reset to 0 on each call, `setIndex` numbering starts again from 1 for the copy. `initView` has a similar problem: each call adds another `SpaceItemDecoration(16)`, and decorations accumulate, so spacing grows with every re-init. I will always build a fresh list in `getDBMessage` and update the comment to match. The cursor from `QueryAllMessage` is never closed, so I will close it once iteration ends. For the decoration, clearing decorations before adding would also work, but `mMessageListAdapter` is probably only null before the first setup. Gating on it is the smallest change and ties the decoration to the first initialisation. I should still confirm that nothing nulls the adapter between loads.

The `KEYCODE_DPAD_RIGHT` branch checks `position < getItemCount()`. On the last card, `position + 1` equals the count, which is not a valid index, yet it is still passed to `smoothScrollToPosition` and `setDefaultSelect`. The bound should be `getItemCount() - 1`. The left and up/down branches probably deserve a quick look for the same mistake, but I will change only the one I can see is wrong.

Parameter mapping splits `getExtra()` into keys and `getParam()` into values. When there are more values than keys, the current code joins only the last two values and writes the result at `Param.size() - 2`. That is right only when there is exactly one surplus value, and only by accident. With two keys and four values, key two should receive everything from index one onward. I will join `Param.subList(Extra.size() - 1, Param.size())` with commas and store it at `Extra.size() - 1`, the slot the last key reads. `Arrays.asList` returns a fixed-size list that still supports `set`, so this works without copying. The join produces a new string before the write, so writing into the backing list through the sublist's range causes no trouble. Trailing entries past that index stay in the list, but the key loop presumably reads only as many values as there are keys. I will guard with `Extra.size() > 0` instead of the old `Param.size() > 1`, so the index can never go negative. The existing fallback for fewer values than keys, where `Param.get(i)` throws and extras are skipped, stays as it is.

`onPause` sets `isDelMode = false` but leaves the adapter in delete mode and the menu hint showing delete text. On resume the UI and the flag disagree. When delete mode is active, I will also call `mMessageListAdapter.setIsDelmode(false)` and put `mMenuText` and `mMenuIcon` back to their normal text and icon. That is presumably the same state the menu key sets when it leaves delete mode, and I should check that.

The press animation chains `.with(...).after(duration / 2)` on one builder. `after(long)` adds a delay rather than an ordering, so the shrink and spring-back animators do not run as shrink first, then spring back. I will build two groups: the x/y shrink together, and the x/y spring-back together, placed `after(animation_scale_x_press_intoSmall)`.

Tests should cover these cases. Loading messages twice gives the same count with indices starting at 1. Pressing right on the last item leaves the selection unchanged. Keys "a,b" with values "1,2,3,4" map b to "2,3,4", and equal counts map one-to-one. Pausing in delete mode and resuming shows normal mode. Spacing stays constant after re-initialisation.